The mobile-number check screen's OTP dialog has no test coverage. Nothing verifies that a wrong code is refused with the "Please enter proper otp." toast and leaves the user in place, or that the correct code closes the dialog and opens the scan screen carrying the entered mobile number. A regression here could let members through without a matching OTP, or strand them on the dialog.

MobileNoScanActivity, when opened with "from" set to "scan", probably shows an OTP dialog through getOtpDialog(context, otp) once the mobile number is checked. Per the behaviour I want to pin down, the Ok card (cv_Ok) compares what is typed in et_Otp against the expected code. On a mismatch it shows "Please enter proper otp." and starts nothing. On a match it dismisses the dialog and launches ScanActivity with the mobile number as "mobile_No". The existing tests in MemberJobsTest go through checkMobile and only assert the resulting intents. They never touch the dialog itself, so the comparison logic is unguarded.

I'll call getOtpDialog directly with a known code instead of driving the full network flow. That keeps the test focused on the comparison and avoids faking a server response. ShadowDialog.getLatestDialog gives me the dialog, so I need that import. I fill et_user_name's inner edit text with MEMBER first, because the launched intent probably reads the number from that field.

The test should pin down these points. A wrong code yields the toast and no started activity. The right code yields ScanActivity with MEMBER as "mobile_No". The dialog is no longer showing afterwards. I also run both attempts on the same dialog, though nothing asserts that a failed attempt doesn't dismiss it. No production code needs to change.